The sound played when the player falls backwards is exposed from AudioManager as `fallbackSound`. The name reads like "a fallback sound" and doesn't match the `FALL_BACK` state it belongs to. Rename it so it clearly means the fall-back action. Playback should stay exactly the same.

AudioManager holds one static Sound field per player event. `fallbackSound` is loaded from "sfx/player_fallback.ogg" next to `fallSound`, `burnedSound` and the others. PlayerSprite plays it right after setting `State.FALL_BACK` and playing the cry emotion. The lowercase "b" makes it look like a generic backup sound, so I'll rename it `fallBackSound` to match the state it goes with. I'll leave the asset file name alone. Renaming the .ogg would mean touching assets for no gain, and the path string is only an internal detail.

Since the field is public static, every reference has to change with it. The PlayerSprite call in the fall-back routine is one. I still need to search the project for any other use of `fallbackSound` so the build doesn't break. Nothing changes at runtime, so a test only needs to confirm that triggering the fall-back state still plays a non-null sound loaded from the same asset.